The Samsung Pay status listener is out of step with the pay-for-parking fragment it updates. It tries to set the ticket mode's card-change flag, replace the fragment's payment method and refresh the payment view. It uses a flag name and a refresh call that the fragment and ticket mode do not offer, and members the fragment keeps protected or private. So the listener cannot apply the result of the Samsung Pay readiness check. That check should decide whether the driver may change card and whether the preset Samsung Pay method stays selected, and the payment method view should then reflect that choice.

The listener reacts to the Samsung Pay status in several places: the card-list success callback, the card-list failure callback, the ready branch that skips the card lookup, the update-required branch, the unknown-status branch and onFail. In each one it runs a block on the fragment. The block sets ticketMode.cardChangeEnabled, sets paymentMethodModel and calls updatePaymentMethod(). In BasePayForParkingFragment, the setter of paymentMethodModel is protected, ticketMode is a protected open var, and the refresh routine is the private updateCreditCardView(isPurchasing = false). So the listener is calling names it cannot reach, and probably names that no longer exist.

I'll keep the decision logic as it is and only point it at the fragment's real API. When a matching card is found, or the ready branch runs, the flag takes uiParams.isChangeCardOnExtensionEnabled and the listener's own model is kept. In every failure or fallback path the flag is true and the model is null. I'm not adding a new updatePaymentMethod on the fragment. I'll call updateCreditCardView, which already exists and wraps refreshPaymentMethodView. Its isPurchasing default is false, so it never reaches onBuyButtonClick, and a status callback must never start a purchase on its own. The paymentMethodModel setter also calls refreshPaymentMethodView, so the view refreshes twice. That is harmless and keeps the code simple. The existing comment in the listener says every branch sets both fields before the refresh, so the view sees a consistent pair; it needs to name the new call.

On the fragment side, the paymentMethodModel setter and ticketMode become public, and updateCreditCardView becomes internal. I'd rather use internal where Kotlin allows it. ticketMode is open and overridden in subclasses, so making it public is the least awkward choice. The flag on TicketMode should be reached as isCardChangeEnabled; I still need to check that TicketMode declares it under that name and that subclasses overriding ticketMode still compile. orderConfirmation becomes internal, and the merchantId call switches to property access, as part of the same cleanup.

A test should drive each status branch through a fake client. It should check that ticketMode.isCardChangeEnabled and paymentMethodModel end up as described above, and that the buy flow is never started.